During initialization, the ad fetch that runs when a new app key is set can use the image cache and image loader before they are ready. The loader is still unset, and useCache has not yet been cleared when WRITE_EXTERNAL_STORAGE is missing. Ads should load correctly on the first start.

Right now the init routine sets the app key and tracking-only mode. Then, inside the block guarded by appKey being non-null and not already_appKey, it checks the referrer and kicks off work that probably fetches ads. Only after that block does it check WRITE_EXTERNAL_STORAGE (skipped when onlyTracking), turn useCache off if the permission is missing, and construct imageLoader. So that first fetch can run with a null imageLoader. It can also run with useCache still true when the app cannot write to storage.

I'll move the storage check and the AZImageLoader construction up, directly after setTrackingOnly, since they depend on onlyTracking. I'll leave the INTERNET check where it is, because it only logs. Adding null guards at every use site would hide the ordering bug rather than fix it. A test should call init with a new key and no storage permission, then confirm the first fetch sees useCache false and a non-null imageLoader.